The scan listener that turns Bluetooth scan results into the cube's nearby-device list still refers to the scanned-device entry type and two helper classes by their old, unclear names. The connection class and other code are moving to clearer names for the same pieces. The listener needs to follow so that the project builds. Its behaviour must not change: one entry per address, the latest RSSI and name, the verified flag carried over, MACs formatted the same way, and the list sorted in the same order.

Today the listener first looks through the current results for an entry whose device address matches the new result. It then gathers candidate MACs: the normalized device address, then addresses from manufacturer data, then one derived from the name. A MAC read from manufacturer data is built by joining bytes with ":" through H1.m_2.G0 and a mapper built with selector 9. Next it builds a fresh ScanDevice with the new name, primary MAC and RSSI, keeping only the old entry's verified flag. Finally it filters out any entry with the same address, appends the new one, and sorts with a comparator built with selector 2. All of these casts and constructions use the old type names, and the list elements are untyped Objects.

The scanned-device type now goes by a new name, and the mapper and comparator now live as app.backup.LabelMapper and app.color.FieldComparator. I am only retargeting references here, not adding a compatibility alias, since the connection class already points at the renamed ScanListener and related types. Every cast on iterator and iterable elements has to move to the new entry type together; if one is missed, the build breaks. The integer selectors 9 and 2 must stay exactly as they are. LabelMapper dispatches on a case number, so a different selector would quietly pick a different behaviour. I should also check that the constructor's argument order and the verified and device fields keep their meaning under the new type.

A test should scan the same address twice and check three things: one entry remains, its RSSI and name are the latest, and verified survives. It should also check that a MAC from manufacturer data comes out colon-separated in the same byte order, and that the list order matches the old sort.